The home-fragment adapter builds HomeFragmentData with named arguments (typename, profileId and so on) that probably no longer match the parameter names HomeFragmentData declares, so the adapter does not build. It needs to construct the object again, with the same values and the same null checks, so that the home screen data can be parsed.

At present the adapter reads the response and calls the HomeFragmentData constructor with named arguments. It passes the six required fields (__typename, id, viewerRole, recommendedJobs, jobActivityList, availabilityRequestMetrics) through checkNotNull, and it passes the seven fragment results unchanged. Named arguments compile only if every name matches a declared parameter. Labels such as typename and profileId probably do not match what the data class declares, much as other adapters are moving from typename to __typename. I could rename each label to the real parameter name. Instead I pass the arguments positionally, which is how several sibling adapters are being updated. This removes the dependency on parameter names, but it creates a dependency on declaration order.

That order is the risk. I still need to confirm that HomeFragmentData declares the typename, the id, viewerRole, recommendedJobs, jobActivityList and availabilityRequestMetrics first, followed by the seven fragment fields in this exact order. Two neighbouring parameters that share a type could be swapped without any compile error. A test should parse a complete payload and check every property against its source. It should also check that a missing required field throws IllegalStateException and that an absent fragment stays null.